The websocket helper's periodic check runs on a handler field called `myHandler`. The name says nothing about its job, which is to drive the repeating `MSG_TIMER` tick that calls `checkSending`. Readers have to trace the callback to learn what it does. Please give it a name that states its purpose, with no change in behaviour. This is part of a wider cleanup of unclear local and field names.

Today the helper builds a main-looper `Handler` in its constructor. Its callback handles `MSG_TIMER` by calling `checkSending` and then re-posting the same message after `DELAY_MS`, so it stands in for a timer. The constructor posts the first tick. A later method calls `checkSending` at once, removes any queued `MSG_TIMER` and posts a fresh one, so exactly one tick stays pending. The field behind all of this is named `myHandler`, and that name hides its single role as the tick driver. I'll rename it `timerHandler`, which matches the existing "use handler instead of timer" comment and the `MSG_TIMER` constant. The same pattern shows up in the chat controller, where the once-a-second `checkMessage` loop gets `checkHandler`, so both classes name the handler after what it drives.

The rename is purely mechanical. It touches the field declaration, the constructor's assignment and first post, the re-post inside the callback, and the remove-then-post pair in the later method. The callback references the field rather than a captured local, so I must update the reference inside the anonymous class too, or it won't compile. The field is private, so no other class should depend on the name, but a quick search for `myHandler` will confirm that. No test needs to change. Any existing test of the tick cadence and of the single pending `MSG_TIMER` after the reset should still pass unchanged.